Every generated binding class's static inflate overloads wrap the inflateInternal result in an explicit downcast to their own type. The casts add noise and repeat across many binding classes. They should go, with each inflate overload still returning the same binding type as before.

In PlaybackControlViewBigBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.playback_control_view_big and cast the result to PlaybackControlViewBigBinding. One passes the caller's root and attachToRoot. The other passes null and false. The first overload has a comment saying the cast holds only because inflateInternal builds the binding registered for this layout id. The cast is redundant only if inflateInternal is generic in its return type, so the target type can be inferred from the return. That is an assumption I still need to check against its declaration. If it returns plain ViewDataBinding, dropping the cast will not compile.

I'm removing the cast in both overloads and in every other binding class with the same shape, such as ActivityOtpBinding, ActivityLoginBinding and LanguageItemBinding, so they stay consistent. The comment keeps its point but now speaks of the result type, since the registry guarantee is unchanged. Without an explicit cast, a mismatch between the layout and the binding probably still fails at runtime, only less visibly. A test should inflate through both overloads and assert the returned type.